GalleryActivity's members injector has provider fields and an injectMembers method, but nothing can construct or obtain an instance of it. The dependency-injection component that builds GalleryActivity's presenters, theme manager, analytics logger and data manager has no way to create this injector. It needs a way to create one from its five providers so the gallery screen gets its dependencies injected.

Right now the injector declares five provider fields: mThemeManagerProvider, mAnalyticsLoggerProvider, mDataManagerProvider, mConferencePresenterProvider and mPresenterProvider. injectMembers sets the base-class fields first and then the activity's own presenter. But no constructor ever assigns those fields, so any instance would inject nothing. There is also no conventional entry point for the component to call. I'm adding a public constructor that takes the five providers and stores them, plus a static create factory returning MembersInjector<GalleryActivity>, which matches the usual pattern for generated injectors. I'm keeping the parameter order the same as the field order so callers can wire them positionally.

The conference presenter provider is declared as a raw Provider, and it's unclear why it isn't typed. I'll keep it raw to match the field rather than guess a type argument.

The component that builds GalleryActivity probably needs to call create with the providers in this order, and I still need to check that. A test should confirm that an injector built through create sets every field on the activity, including the base-class ones, from the supplied providers.